The archive screen's click handler is written against unclear, short aliases such as f1_2, w0_2, M() and a(), not the real AndroidX and kotlinx.coroutines APIs. That makes it hard to read, hard to check, and out of step with the rest of the archive code, which is moving to the standard names. I want the handler written against the public library APIs, with the same behaviour. Locked notes still go through LockActivity. Other notes still open EditNoteActivity with the note attached. The flow-context check still counts matching elements and walks job parents the same way.

The handler has two branches that matter. The click branch saves the position. For a locked note it launches LockActivity through fragment.firstLauncher without the note. Otherwise it starts EditNoteActivity with the note under "Notes_data". Both branches build the Intent from fragment.M(), and the locked branch launches through firstLauncher.a(...), and neither name says what it is. The other branch is a fold step over a coroutine context. It compares each element with the collector's own element for the same key and returns Integer.MIN_VALUE on a mismatch. For the job key it walks the emitting job's parents until it reaches the collector's job or a job of a different kind. That logic is expressed through ke.h_2, ke.i_2, ef.h_2.I.n, af.v_2.F, w0_2, ff.t_2, af.j_2 and a static field accessor f1_2.F. All of these names are opaque.

I map each one to the library concept it plays. The Intent context becomes requireActivity() and the launcher call becomes launch(...). The element and key types become CoroutineContext.Element and CoroutineContext.Key. The collector lookup becomes SafeCollector.collectContext.get(key). The job key is probably Job.Key. The job type becomes Job, and the scope check becomes ScopeCoroutine. For the parent handle I could keep reading a raw field through a static accessor, as the current code does. I would rather call JobSupport's getParentHandle$kotlinx_coroutines_core() and use ChildHandle.getParent(), because that states the intent and does not depend on field layout. The cast to JobSupport is only reached after the ScopeCoroutine check. I still need to confirm that ScopeCoroutine is a JobSupport in the coroutines version we build against.

The edge cases have to keep their current behaviour. A null parent handle ends the walk with emitJob set to null. Both jobs being null still passes, as the trailing comment says. A non-scope job stops the walk where it stands. The MIN_VALUE sentinel and the total + 1 increment stay as they are. The inline comment that still names ff.t_2 probably deserves a look. The se.k_2 and re.p_2 supertypes also stay unclear and are left alone here.

This change is one part of a wider move. Sibling files switch to requireActivity() and to dialog.show with getChildFragmentManager() and TAG. ArchiveFragment renames its binding fields to rvNotes, rvCategory, loutNoData and layoutCategoryTab. Imports change to kotlinx.coroutines.Job and JobSupport. Tests should pin down three things. A locked note fires firstLauncher with a LockActivity intent that has no extra. An unlocked note starts EditNoteActivity carrying "Notes_data". The fold yields MIN_VALUE on a mismatched element, counts matches, and accepts an emitting job nested under scope coroutines of the collector's job.